The app builds against its own in-tree copy of Volley under the app package. We want every networking class, including this one's Request, JsonArrayRequest and RequestFuture, to use the standard Volley library instead. That avoids maintaining a private fork and lets us pick up upstream fixes.

Right now this class imports Request, JsonArrayRequest and RequestFuture from the app's bundled volley package. Many other classes do the same: activities, async tasks, services and the request-queue helper. So moving off the copy has to happen everywhere at once. If only some files switch, two incompatible Request and RequestQueue types end up in one app. A request built from one package cannot be added to a queue from the other. I'm keeping the same class names and only switching to the com.android.volley package, so the call sites here should compile unchanged, assuming the copy's API matches upstream.

Beyond the import edits, the build probably needs the Volley dependency declared. The in-tree package may need deleting too, so nothing still resolves to it by accident. I still need to check that the copy has no local tweaks the app depends on, for example in RequestFuture or the retry policy. A build plus a synchronous fetch through RequestFuture should confirm it.